In the pager adapter, the field named `titles` and its reset method don't hold page titles. They hold each fragment's item-id hash mapped to its index in the current list. Anyone reading `getItemPosition` is led to think titles are being compared, which makes the position-change logic hard to follow and easy to break. The field and its reset method should carry names that say what they hold. Adapter behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the adapter keeps two `SparseArray<String>` maps, `titles` and `positions`. Both are keyed by `getItemId(i)` as an int, with the index as text. `resetTitles` refills `titles` from the current fragment list. It runs in the constructor and again in `notifyDataSetChanged`, before the call to `super.notifyDataSetChanged()`. `resetPositions` runs after that call. In `getItemPosition`, the code scans `titles` for the fragment's hash code and reads the stored index string. It compares that with `hashPositionTag`, and if they match it returns `POSITION_UNCHANGED`. So `titles` is really the index of each hash in the list as it stands now, and nothing about it is a title.

I'll rename the field to `currentPositions` and the method to `resetCurrentPositions`. That name puts it next to `positions` and says what it records. I considered folding the two maps together or reworking the lookup loop. But the timing of the two resets around `super.notifyDataSetChanged()` is what makes the before/after comparison work, because the superclass probably calls `getItemPosition` during that call. I want no behavioural change here, so I'm only renaming. The call order in `notifyDataSetChanged` and the constructor stays as it is.

Both the field and the method are private, so every reference is inside this class. That covers the declaration, the constructor, the reset method, `notifyDataSetChanged`, the key scan loop and the `positionTag` lookup in `getItemPosition`. I still need a search to confirm nothing else uses the old names, for example through reflection or comments. A test should check that after `notifyDataSetChanged`, a fragment that kept its index still reports `POSITION_UNCHANGED`, and that a moved fragment does not. That confirms the rename left the comparison intact.